The license manager no longer builds because it refers to the purchase controller by names that the controller does not use. Its error logging goes through a lowercase `logger` field, while the controller exposes its logger as `LOGGER`. Its purchase reporting after an in-app order calls `trackPurchase`, which does not match the name the purchase listeners now use. These references should line up with the controller, with no change in behaviour.

PurchaseController declares its static TagLogger as `LOGGER`, yet LicenseManager logs a JSONException when saving "pro_inapp_order_info", and ApiException and IOException failures in the lifetime and subscription queries, through `PurchaseController.logger`. That name does not resolve. The same class reports a stored in-app order with `controller.trackPurchase(3, orderId, paymentId, null)`. The in-app and subscription listeners are switching their own reporting calls to `trackUserPurchase`, with type 3 for in-app and 2 for subscriptions, so the controller's reporting method is probably named `trackUserPurchase`. I still need to confirm its declared signature.

The fix is to point each call site at the existing names instead of adding aliases or wrappers on the controller, which would leave two names for one thing. The arguments stay the same: type 3, the order id, the payment id taken from orderData, and a null callback. The "is_user_purchase_tracked" flag is still cleared beforehand. The log messages keep their current text. Since PurchaseData now calls its token `paymentId`, I should check that `orderData.paymentId` refers to the right type. Other callers of the controller that use older names (`sInstance`, `profile`, `reportPurchase`, `logger`) need a search across the project. A test needs little beyond a successful compile. It could also check that saving an in-app order stores the JSON, clears the tracked flag and makes one reporting call with type 3 and the matching ids.